The device screens still call the old device-lookup and connection-status names (findDeviceByMac, isConnected), while the rest of the app has moved to getDeviceByMac and isCurrentDeviceConnect. The distribution-network screen should use the current names so it builds and stays consistent with those screens.

The distribution-network activity saves the configured device in insertDeviceToDB. It looks the record up by MAC through DeviceRepository.findDeviceByMac, then sets flag, ssid and sn. Before configuring, it checks DeviceDetailBaseActivity.isConnected and calls ScaleManager.connectDevice when the scale is not linked. Other screens are moving to DeviceRepository.getDeviceByMac and to DeviceDetailBaseActivity.isCurrentDeviceConnect, which they read as a property, not a call. That includes the share screen, the upload screen, the claim adapter and the settings upgrade helper. I make the same renames here instead of keeping the old members as aliases, so one accessor remains and nothing drifts.

The behaviour should stay the same. The lookup is still null-safe through ?.let. Configuration still starts right away for a connected device and otherwise waits for onConnected. I still need to check that getDeviceByMac returns the same nullable record type that findDeviceByMac did. A test should confirm two things: an unconnected device triggers connectDevice, and a connected one is configured without it.